The checkmate check decides which neighbouring squares the threatened king could flee to with its own bounds and colour test, separate from how the king's moves are judged elsewhere. The two can disagree and give a wrong game result. Escape squares should follow the king's normal movement rules.

While deciding whether there is a winner, the loop walks the eight squares around nFilaRey/nColumnaRey. It counts a square as an escape if the square is on the board (0 to 7 in both directions), is empty or holds a piece whose colour differs from cRival, and quedaReyEnJaque says the move does not leave the king in check. That repeats the king's reachability rule by hand and depends on cRival being exactly the colour the king may not capture. If that colour assumption or the bounds drift from how moves are validated elsewhere, mate detection no longer matches legal play.

I'll keep the loop, the skip of the king's own square and the quedaReyEnJaque call. I'll replace the bounds and colour test with the king piece's own esCasillaAlcanzable(aapTablero, i, j), so one rule decides where the king can go. That method must reject squares off the board, because the loop passes i and j of -1 and 8 at the edges. It also needs to refuse squares held by the king's own side, and I still need to confirm it does both. Tests should cover a king in a corner and on an edge, a king boxed in by its own pieces (mate), and a king that escapes by capturing an unprotected attacker next to it (not mate).